The club archive screen stores the archive share number through an in-memory cache helper whose name, k_2, and whose methods, j and others, say nothing about what they do. That makes the code hard to read and maintain. Calls to it should use a clearly named cache API, with the same behaviour as before.

In ClubArchiveFragment, two code paths put gameArchiveBean.shareNo under "archive_share_no" by calling k_2.j, and then start the game with loadArchive = true. The name k_2 is unclear. Other files use the same helper: j writes, e and c read, and n removes. The matching readable helper is CacheMemoryStaticUtils, with put, get and remove. I am moving every caller over to it together: the archive adapter, the pay click listener, the gift and society handlers, the game room click listener, the top gravity window action, the game start requester and this fragment. Doing only this file would leave two names for one cache, and a value written through one might not be readable through the other.

The key strings and the order of calls do not change. The share number must still be stored before startGame runs, because loading the archive probably reads it. The import has to change as well. Tests should confirm that after each branch runs, reading "archive_share_no" back from CacheMemoryStaticUtils returns the bean's shareNo. Any other code that reads this key still needs a look to make sure it uses the same cache.